Two problems in the recon scheduler. First, a join action works only once. When the same schedule runs again and the joined result file already exists in temp storage, the run does not cleanly replace it with the new concatenation. Each run should overwrite the previous result and log its activity like any other run. Second, a print line or file-name pattern that mixes a plain tag such as zero-left padding with a date-format tag that wraps a nested date tag comes out wrong: the earlier substitutions are lost. Both should work on repeated runs and in combined patterns.

The join step in ReconAction opens the two source files, chains them with a SequenceInputStream, and always writes the result with an INSERT into MWTEMP.Temp_Storage with Status 1, the deletion date, the current timestamp, the folder, the name and the data. Nothing checks whether a row for that folder and name already exists. So on the second run of a schedule whose FILERESULT is fixed, such as T3JOIN/ab.txt, the insert either hits a key conflict and fails the action, or it adds a second row with the same name and later reads become ambiguous. I don't know which without checking the table definition, but neither is acceptable for a job that is meant to run repeatedly.

For the fix I look up the row by Folder and Name first. If it exists, I update DELETION_DATE, TIMESTAMP and DataFile. If not, I keep the insert as it is. A database-specific upsert or MERGE would be shorter, but the rest of this code builds plain SQL and probably has to run on more than one database. A delete-then-insert would also work, but it would briefly drop the row and reset columns like Status. In the update branch I leave Status alone, and the parameter order changes because the stream becomes the first placeholder. I close the lookup statement before reusing the pst variable so it doesn't leak.

The second problem is in DataFormat. In two parallel branches, which are probably the print-text path and the file-name path, the code resolves a tag that contains a nested bracket and then sets s = sText. That looks like it resets the working string to its starting text. Any tags already replaced earlier in the same line, such as [ZL:7,3] becoming 007, are thrown away, and the nested tag's own result is probably not applied in place either. The fix is to replace only the "[" + chk + "]" occurrence in s with dat, the same way the simple tags are handled. Both branches have identical code, so both need the same edit. If I fix only one, print output and file names would diverge.

There are edge cases to think about. If the same full tag text appears twice in a line, String.replace substitutes both, and that is harmless because both would resolve to the same value. For the nested date, [DA:D,-1,2033-07-12] should give 2033-07-11, and the outer DF turns it from yyyy-MM-dd into yyyyMMdd. So the expected text after the 007 pad is 20330711. I want the nested tag placed after a simple tag, because that ordering is exactly what the reset destroyed.

For tests, I extend the join test rather than adding a new one. After the first run it stores a new b.txt with CCC, runs T3JOIN again, and asserts that ab.txt now reads AAA then CCC. It also asserts that MWLOG.LOG_ACTIVITY has two rows for T3JOIN, which shows both runs completed. If the second run failed on the insert, or left the old content behind, the test catches it.

For formatting I add a fourth PRINTDETAIL line to the T3PRT fixture with the mixed pattern, and expect the output to end with "N 007 20330711" after a CRLF. I also add the same pattern to the names test, expecting a single name. Together these cover both DataFormat branches.